The KDoc comments on the tests in AccountTest open with labels such as "J6:", "J7:", "J8:" and "J20:". These are internal journey numbers, and nothing in the test file or its surroundings explains them. A reader learns nothing from them, and they will quietly go out of date if the numbering ever changes. Each comment should describe only what its test covers, in plain words, with the unexplained prefixes gone.

Four test methods in AccountTest carry these labels: emailCodeSignsIn, googleAccountSignsIn, appleRedirectSignsIn and logOutAndDeleteAccount. Their doc comments start with "J6:", "J7:", "J8:" and "J20:" before the actual description. Nothing in the file defines those codes. They probably point to some external list of user journeys, and the test names and the rest of each sentence already say what is exercised. The prefix is noise, and possibly misleading noise.

The fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. I considered rewording the descriptions or expanding the codes into names, but that adds nothing the method names don't already give, so I'll keep the wording as it is. The pause() helper's comment has no such label and stays the same, and so do the annotations, including the h1200dp @Config on the logout test. This is a comment-only edit, so behaviour doesn't change and no new test is needed. I should still search the rest of the project for similar "Jnn:" prefixes in other tests, so the convention doesn't survive half-removed. The only check is that the file still compiles and the same tests run.